In the category list, each group's sub-item list gets another "+添加" entry every time the group is rebound, so duplicates pile up as the list scrolls or refreshes. Also, after adding a sub-category through the dialog, the new entry does not appear until something else refreshes the list, and it lacks its parent's reward type. The list should show one add entry per group and show a new entry right away, tagged with its parent's reward type.

In convert, I build a placeholder map named "+添加" with id "11231" and rewardType taken from the parent item, and I insert it at index 0 of the sub-item list on every bind. Because itemList is the list stored in the adapter's data and not a copy, each rebind adds one more "+添加". I only insert the placeholder when the list is empty or its first element's id is not "11231". That keeps the insert in convert and needs no separate "already added" flag. It relies on the placeholder only ever being at index 0, which holds because I always insert it there. A real sub-item whose id happens to be "11231" would block the insert, which seems unlikely.

In the add dialog's confirm handler, the new LinkedHashMap gets only a name. I also copy rewardType from the parent map, so it matches what the placeholder carries. I then call ChengJieFenLei1Adapter.this.notifyDataSetChanged(), which rebinds the outer rows and builds a fresh inner adapter that shows the inserted entry. Tests should check that binding twice leaves exactly one add entry at index 0, and that confirming the dialog shows the new entry at once with the parent's rewardType.